The content detail UI tests each repeat the same long sequence to open a card from a home strip: wait for the strip title, find its row, find the strip's RecyclerView, pick a position and click its MaterialCardView, then settle. The copies have already drifted: the movie test scrolls before clicking, but the series test does not. This makes the tests harder to read, easy to break, and inconsistent. I want one shared way to open the card at a given position of a titled home strip that reports which destination opened, so every test opens cards the same way.

Both tests in ContentDetailTest start from MainScreens.home() and do the same steps by hand. They wait until "New releases" appears. They find the TextView with id strip_title and that text, then walk up parents until a view holds a strip_btn, which marks the row. They take the first RecyclerView in that row, get the view holder at an adapter position, click the first MaterialCardView inside it, and compare the result of AppStart.settle with the expected fragment name. The movie test uses position 3 and scrolls there first, then settles. The series test uses position 2 and never scrolls. That works only while position 2 happens to be laid out already.

I'll move the whole sequence into MainScreens as openCard(activity, title, position), which returns whatever AppStart.settle returns. The tests keep their assertEquals on "VideoDetailFragment" and "ShowDetailFragment" and read as one line each. Keeping the assertion in the test, rather than passing the expected fragment in, keeps the helper generic and keeps the failure message at the call site. The helper always scrolls to the position and settles before it asks for the view holder. That fixes the drift in the series test. It also makes findViewHolderForAdapterPosition much less likely to return null for positions beyond the first screen, though the non-null assertion stays and still gives a clear failure if the item is not bound.

The wait for the title moves into the helper too, because the row lookup with first would throw if the strip is not there yet. After the move, ContentDetailTest no longer needs the RecyclerView and MaterialCardView imports. It still uses View and TextView for the detail assertions. MainScreens already has views, waitFor and a texts collector. It probably needs RecyclerView imported, and it may reference the card class by its full name. Other test classes that open home cards the same way are probably worth moving onto the helper as well.

The existing assertions pin down the behaviour. The fourth "New releases" card opens The River with play_content visible. The third opens a show whose episodes load and reorder when sorted.